In the staggered grid of recommended users, each card has a checkbox that starts selected and can be toggled off. When I untick some cards and scroll, recycled cards show the wrong state: a card I unticked can reappear ticked, or another card appears unticked, so the screen no longer matches what was reported to the listener. The position value used while binding a card is also wrong by one and is set too late. Each card should always show its own selection state, and binding should see the correct item position.

Right now the checkbox state lives only in the view. In convert I grab cbSelect, and the click handler flips its checked flag and background between recommend_icon_select and recommend_icon_not_select, then calls listener.onItemChecked. Nothing records that choice per item, and convert never resets the checkbox. When a holder is recycled for another NewRecommend, the checkbox keeps whatever the previous item left there. That is why states jump around while scrolling.

The fix is to keep the state in the adapter, keyed by item, and apply it every time a card binds. Since every card starts selected, I only need to record the exceptions, so a set of unselected items is enough. Not being in the set means selected. In convert I set both the checked flag and the matching drawable from that set right after looking up the views, before loading the avatar and nickname. The click handler adds the item to the set when unticking and removes it when ticking, just before it notifies the listener. I considered keying by adapter position instead, but the shared position field is fragile and positions shift when headers or data change, so the item itself is the better key. One thing to check: a HashSet relies on NewRecommend's equals and hashCode. If those are not overridden, identity is used. That works while the same instances stay in the list, but a refreshed list would lose the state. The set also never clears on new data, which is probably fine but worth a look.

The position field has two problems. onBindViewHolder assigns it after super.onBindViewHolder, and super is what calls convert, so convert reads the value from the previous bind. It also adds one, so i = 3 with one header gives 3 instead of 2. I will assign it before calling super and drop the +1. The comment needs updating to match.

A test should untick a card, scroll it off screen and back, and confirm it still shows unticked while neighbouring cards stay ticked. Another test should confirm that during convert the position for i = 3 with one header is 2.